The biometric keystore view model still depends on the old biometric storage type from the app module. The storage layer now exposes a renamed keystore type in the `storage` package. The base view model should use that type so it builds and stays consistent with its subclasses.

BiometricKeystoreViewModel takes a BiometricStorage from app.biometric in its constructor. It uses that storage to back the encryption and decryption ciphers tied to the biometric auth keystore. BiometricViewModel passes its own storage up into this base class, and that subclass is moving to storage.BiometryKeystore, with SecretString replacing SecureMessage. So the base constructor has to accept the same type, or the super call no longer compiles.

I could keep a typealias or an adapter for the old name. But the subclass already imports the new type directly, so I'll just change the import and the constructor parameter type. I'll keep the property name biometricStorage so existing references inside the class stay put. I still need to check that every cipher-related method the base class calls on the storage exists on BiometryKeystore with the same signature. Other subclasses and DI bindings probably also need updating. A test should build the view model with a BiometryKeystore and confirm that the encryption and decryption ciphers still come out ready.